When a clipping's URL names localhost or 127.0.0.1, the stored credentials and cookies for that site are not found. The HTTP transport connects under the machine's host name and files them under that name. Such URLs should be treated as this machine's host name, so that login and session state carry over for local sites.

Right now UrlUtil's private parse just builds an HTTPClient URI from the trimmed string, or returns null when the string is null or a ParseException is thrown. The host is kept as written. The transport connects to this machine's host name and keys credentials and cookies under it. So when a URL says "localhost" or "127.0.0.1", the lookup uses the wrong name and misses what was stored. I'll rewrite the host inside parse, since it is the one place URLs get turned into URIs here. That covers every caller, which is better than patching each lookup. The rebuilt URI keeps scheme, userinfo, port, path, query string and fragment.

"localhost" is compared ignoring case, and "127.0.0.1" exactly. Other loopback forms stay as they are. InetAddress.getLocalHost() can throw UnknownHostException, so the catch widens to Exception and returns null, like a parse failure. The ParseException import goes and InetAddress comes in. A test should check that a localhost URL, in mixed case, ends up with the local host name and keeps its port, path and query. It should also check that other hosts and null pass through unchanged.